The page-base binding and the base classes expose several names for the same thing. There are two fields for the title bar, plus duplicate getters like binding(), getMBinding(), getVm(), toast() and dismissLoading(). Callers use them interchangeably, which makes the code confusing. I want one name per concept so page code reads consistently.

Today LayoutBaseBinding has both titleBar and titleLayout. The constructor looks up R.id.titleLayout and then points titleLayout at the same view. The class comment even says they are the same view. BaseFragment follows the same pattern with parallel accessors: binding(), getMBinding(), viewModel(), getVm(), getHostActivity(), getMActivity(), dismissLoading(), showContent(), toast() and showMessage(). Each one just forwards to a single underlying field or method. I'll keep titleLayout, since it matches the layout id, and drop titleBar. getTitleBar() can stay as the public accessor, now returning baseBinding.titleLayout.

Every caller of the removed names has to move over. BaseFragment.onCreateView hides the bar through titleLayout. Activities like SearchDoctorActivity switch from mBaseBinding.titleBar and mViewDataBinding to baseBinding.titleLayout and binding. Kotlin tests move from getBinding() to the binding property. Other modules probably reference the old aliases too and still need a look, and the ktx colour helpers are being renamed alongside. Tests should check that the title layout is still hidden by default and that pages still bind and behave as before.